The batch-pay screen for contract orders lacks coverage for its main use: several orders assigned to an outside carrier, paid online and now awaiting payment. Nothing checks that these orders all appear and that "全选" picks every one of them. The summary should then read "已选(2)：". Without such a check, a regression could let payers miss orders or pay the wrong total.

The other tests in this class build orders through the backend and then drive the real screens under Robolectric. ContractOrderBatchPayActivity lists its orders as ItemContractOrderBatchPay items in a dslAdapter. I think the cleanest setup is to make two contract orders the way the outside-carrier flow sends them: appointContractOrder with order_type "5", settlement_method 2 and a carrier entry with payment_channel 1. I then move each order to status 40 (待支付) through updateOrderStatus, which is what the backend does later on. Seeding rows directly would skip the path the app actually uses, so I prefer this.

The list loads asynchronously. I have to wait until exactly two batch-pay items are present, settling the looper each time, before clicking tvSelectAll. Clicking earlier would select nothing and the test would fail for the wrong reason. The assertion covers the visible result, the text of tvTotal, which pins down both the selection count and the label format. Other files add tests alongside this one. I still need to check that the backend stub handles appointContractOrder and updateOrderStatus in the form this test sends.